MmbHubViewModel exposes its event and action channels through a custom EventFlow wrapper. The project's other view models are moving off these home-grown wrappers. This one should follow and expose both streams as standard kotlinx.coroutines flows, so collectors work against the normal Flow API with one consistent convention.

Right now MmbHubViewModel builds `_eventFlow` and `_actionFlow` as rendezvous channels (`Channel<Any?>(0)`). It publishes each one through `EventFlow(...)`, a wrapper whose behaviour I would have to look up to reason about. The same wrapper is being replaced across view models like AccountViewModel, DateOfBirthViewModel and SignupViewModel. Calling `receiveAsFlow()` on the channel is the standard equivalent. Each event goes to exactly one collector, and the channel stays private to the view model.

I'm choosing `receiveAsFlow` over turning these into a `MutableSharedFlow` with `asSharedFlow`, which UpdateHometownViewModel does. The senders here still call `send` on a channel, and one-shot delivery to one consumer is what these events need. `consumeAsFlow` would also be wrong: it allows only a single collection, so a collector resubscribing after a configuration change would fail. The public type becomes `Flow<Any?>` instead of EventFlow. Any screen or test that names EventFlow, or relies on its API, still needs a look. A test should check that an event sent on the channel reaches one collector, and that a second collection after cancelling the first still works.